Image attachments in draggable sticky notes are broken in several ways. The image upload carries an empty auth token, so it does not match the token the note images are fetched with. Cropping is started with the folio ID instead of the page ID. The note inflates the mobile sticky-note layout instead of a layout made for the draggable note. After an image is cropped into the note, focus and the keyboard stay lost. The wanted outcome is that a user can crop an image into a draggable note, keep typing right away, and have the image upload and display correctly.

Today the constructor sets _gpeAuthToken to an empty string, so any image upload from this note goes out without the reader's token. The note images are fetched with KitabooSDKModel's auth user token, so the upload should use that same token. I read it once at construction. If the token can change during a session, a later upload would carry a stale value, and that still needs a look. The crop button passes mHighlightVo.getFolioID() to onCropButtonClicked. The cropper works per page, so getPageID() is the right identifier. I should check that every other onCropButtonClicked implementer expects a page ID too.

getView inflates dialog_sticky_note_mobile, which belongs to the non-draggable dialog. The draggable note needs its own dialog_sticky_note_draggable layout. That layout has to exist and carry the view IDs buildView looks up, or inflation will succeed but buildView will hit null views.

onImageCropped is empty right now. By the time it fires, the image is already in the note text. Its parameter is really the base64 image, not a file path, so I rename it to match. The only thing left to do is give focus and the soft keyboard back to mNoteEditText, which lost them to the cropper. I'm not reinserting the image here, because that would duplicate it. A test should cover three things: a second crop attempt still shows the single-screenshot toast, the page ID reaches the crop listener, and the keyboard is showing on the note after onImageCropped.